Several locals and one field in CaptureOrchestrator have names that say the wrong thing about what they hold. The field holding the post-processing model config is called `subSettings`. The cancel action built for a reservation is called `pendingItem`. The rolling context is called `processingSession`. The capture start time is called `speaking`. The auto-send gate is called `enqueueLambda`. The frozen settings snapshot is called `sub`. Anyone reading the capture and stop paths has to work out what each one really is. I want every one of these to be named for what it is, with behaviour left exactly as it is today.

CaptureOrchestrator stores the result of `preferenceStore.loadPostprocessing()` in a field named `subSettings`. That field goes into `EnqueueSnapshot` when a capture stops, and it is logged as `pp=` once preferences load. The name tells you nothing about post-processing. I will rename it `postProcessingConfig`. It is private, so the only places to update are the declaration, the load assignment, the snapshot construction and the log line.

In `beginCapture`, `DictationCheck(this, 5, reservationHolder)` becomes a local called `pendingItem`. It is not a queued item at all. It is the action saved in `ReservationEntry`, and the comment there says it lets a cancel event that arrives during capture find and cancel this session. The stop path has the same shape with `DictationCheck(captureResult, 7, jobHolder)`, where a later cancel reaches the enqueue job through `jobHolder`. I will call both `cancelAction`, and I will fix the comment that mentions `pendingItem` so it still matches the code. I am keeping `DictationCheck` and its numeric arguments as they are. Changing them would reach outside this file, and what they mean is not something I need to settle for a naming cleanup.

`queue.rolling` is held in `processingSession`. That reads like a processing session of its own when it is really the rolling context that gets reset, with its `lastText` and `generation` used to pick `firstSampleTime`. I will rename it `rollingContext`. The order stays the same: `reset()` first, then the read, as the comment says.

In the stop path, `speaking` holds `captureStartTime` and is passed to `enqueueCapture` right after `speechStart`. Two time values side by side with vague names invite a swap, so this one becomes `captureStart`. `enqueueLambda` is not a lambda. It is `endpointGate` kept only when the stop reason is SILENCE, the endpointer is enabled, `busyCount` is zero, `autoSendAfterSilence` is on and terminal mode is off. So I will call it `autoSendGate`. The null check that sets `endpointGate?.active = false` uses the new name and otherwise stays unchanged. `sub` becomes `snapshot`. It is null while `busyCount != 0`, and in that case `awaitSettingsSnapshot()` is the fallback.

I considered bigger changes, such as pulling the gate condition into a helper shared with `beginCapture`. I am choosing pure renames so the change can be checked purely by reading. The argument order to `enqueueCapture` has to be exactly what it was: file, duration, snapshot, speech start, capture start, token, gate. I also need to make sure that `pendingItem` and `sub` do not collide with other names in scope once renamed, and the new names are distinct within each function. Since everything involved is private or local, no other file should need to change. If reflection or test code touches `subSettings` by name, that still needs a look.

No new tests are needed, but the existing ones should pin down the behaviour these names sit on. A cancel that arrives during capture should still cancel the reservation. A silence stop under the arming conditions should still pass the gate on, and any other stop should leave it inactive. Stopping while preferences are loading should still wait for the snapshot. The speech start and capture start times should reach `enqueueCapture` in the right positions. The preferences log line should still print `pp=` with the enabled flag of the post-processing config.